The rating dialog screen no longer builds. The layout binding it depends on has new view ids for the name, address and phone fields. The market helper and the rating-dialog helper are also no longer used through a shared `instance`. Other screens, such as the share dialog and reading statistics, are moving to the same access style. The rating screen must follow, so the app builds again. Users should see exactly what they see today: the same validation on the three fields, the same market jump, the same order submission, and the reward read once when the dialog opens.

Right now the view model in `RatingActivity` takes its reward from `RatingDialogUtils.instance.reward` once, when it is built. The comment there says a later change to the reward is not seen by this dialog. `bind` attaches the shared `onFocusListener` and a `TextWatcher` to `binding.etName`, `binding.etAddress` and `binding.etPhone`. The three validators read those same fields and set `error` on them. The order submission builds `ItemOrderRequestEntity` from their text. Both branches that send the user to the store call `AppMarketUtils.instance.openAppMarket`. The request's disposable goes to `disposables.b(...)`.

None of those references fit the surrounding code any more. The layout's generated binding now has `nameInput`, `addressInput` and `phoneInput` in place of the `et*` fields. Both helpers are now reached directly: `RatingDialogUtils.getReward()` and `AppMarketUtils.openAppMarket(...)`. The disposable container probably expects the ordinary `add`, which `disposables.b(...)` is not. The sibling screens are getting the same treatment: `ClientParamsUtils.getNewsProvider()`, `getReadingStatDialog()` and renamed binding fields. So this is a mechanical catch-up, not a behaviour change.

I'll keep the edit to a rename of each reference and nothing more. I could add a local alias or a wrapper that keeps the old names alive, but that would leave two naming styles side by side. The other screens already go straight to the new accessors, so I'll do the same. I won't touch the validation helpers called as `a()`/`b()` on the fields and rules. Their names are unclear, but they are not part of this break, and renaming them would widen the change. Everything else stays as it is: the phone pattern `^\d{11}$`, the null rule counting as invalid, the string resources, the preference keys, and the result codes in `finishWithResult`.

The mapping needs care. Name goes to `nameInput`, address to `addressInput`, phone to `phoneInput`, in every place: focus listener, watcher, validator error set and clear, and the request fields. If I swap two of them, the code still compiles but sends the phone as the address or shows an error under the wrong field. The reward must still be read once into the `private val` at construction, not on each access, so the comment stays true. `getReward()` may return null, as the old property could. The `reward?.name ?: "UnknownRewardName"` fallback still covers that.

I also need to confirm a few things outside this file. The layout ids really are the three new names. `getReward()` and `openAppMarket` have the signatures I'm calling, including a nullable `app_store_target`. `disposables` is a container with an `add` that takes the returned disposable. The generated binding class `ActivityRatingDialogBinding` gets regenerated from the updated layout. Any other caller of the old `instance` accessors across the project will need the same update.

A test should check that the screen compiles and binds. Typing into each field should show and clear the error under that same field, and only that field. A ten-digit phone or one with a letter should fail, and an eleven-digit phone should pass. The submitted request should carry name, phone and address from the matching inputs, plus the reward name or the fallback. Both store branches should still open the market with the configured target, and the branch that finishes should record the same preference and result code as before.